In TextStyle2, getStyleFlags derives the ITALIC bit from the shadow setting instead of the italic setting. A style marked italic without a shadow loses italics, and a shadowed but non-italic style comes out italic. The returned Typeface flags should follow bold and italic.

Right now getStyleFlags returns -1 when both bold and shadow are -1. Otherwise it ORs BOLD when bold == 1 and ITALIC when shadow == 1. The comment even states that shadow maps to ITALIC, so the mix-up looks intentional but is wrong. Shadow is a separate visual effect and has nothing to do with the typeface style. I'm switching the ITALIC term, and the "unset" check, to read the italic boolean. It's a plain boolean rather than a tri-state int, so "unset" becomes "bold == -1 and italic is false". That combination keeps returning -1, which callers probably read as "leave the typeface alone". I'm rewriting the comment to match.

One edge case: with bold == 0 and italic false, the method now returns NORMAL rather than -1. That is consistent with the old handling of an explicit 0. Tests should pin down several cases. Italic alone gives ITALIC, and bold=1 with italic gives BOLD|ITALIC. Shadow=1 with italic false no longer adds ITALIC. Bold unset with italic false returns -1. I should also check whether anything else reads shadow expecting italic behaviour.